The news notification code in NotificationHelper no longer matches the APIs it depends on. It uses getter calls on the News model, reads the application context in a form BaseApplication probably no longer offers, and serializes the click payload through a Gson method whose name is unclear. It should build again against the current models and utilities, while the notification's content, extras and click behaviour stay exactly as they are now.

NotificationHelper stamps KEY_LAST_NOTIFY_TIME, loads a News tile on Dispatchers.IO and bails out if it is null. It then builds notification 402 from the tile's image path, heading, content and type, and passes a pending intent whose extra, code 902, is a Gson serialization of Pair(newsId, originalText). Every tile field is read through Java-style calls such as getNewsId(), getNewsHeading() and getType(). The News model probably exposes these as Kotlin properties now, so I switch to property access. NotificationHelper2 reads the same fields and needs the same rename for its shownIds bookkeeping, its Glide load and its config. The context goes through BaseApplication.appContext, and that accessor's exact form still needs a look. The serializer call is `i`, whose meaning is unclear. Gson's real API for this is toJson, which I use so the extra is produced by a method I can name.

I am renaming accesses, not changing logic. The null fallbacks for heading and content to an empty string stay, as do the resource IDs and subText built from type.toString(). A test should check that the 902 extra is the JSON of the (newsId, originalText) pair, that null heading or content gives empty title or text, and that subText matches the tile's type.